The ownership transfer code builds each delayed inventory-removal lambda with a redundant local copy of the loop's item stack, and only so the lambda can capture it. The same pattern is repeated for the guardian staff, grimoire and the earlier item check. I want this boilerplate gone so the removal logic is easier to read, with behaviour left exactly as it is now.

Inside the loop over items, each tagged item (the earlier check, "forge:guardian_staff" and "forge:grimoir") queues work with NastiasExtraFeaturesMod.queueServerWork after 5 ticks. If the entity is still a Player at that point, the work removes one matching item from the inventory, matching by item type against the player's crafting slot container. Before that, it copies itemstackiterator into a local `_setstack` and captures that in the predicate. The copy is a plain reference assignment with no defensive copy, so it adds nothing. itemstackiterator is already captured by the outer queued lambda, which means it is effectively final, so the predicate can refer to it directly.

I'll inline the reference in all three places. The predicate still compares m_41720_() of the captured stack against each candidate, and the count (1) and container argument stay the same. Because the captured object is the same stack as before, removal happens at the same moment and matches the same way. If the stack's item somehow changed within those 5 ticks, that was already true before. The related cleanups elsewhere are the same kind of change and are done alongside: dropping a needless `(ServerPlayer)` cast, `"" +` string concatenation, and the `_setval` local. A test should confirm that transferring ownership still removes exactly one of each tagged item after the delay, and removes nothing if the entity is not a Player.